The wallet-to-bank router no longer builds against the current transaction confirmation SDK. The confirmation, PIN and status models and the SDK object have changed how their fields are exposed. Some values that the router sets or reads with property syntax now need explicit accessor calls, and some that it sets with explicit calls now need property syntax. The router has to compile again against the SDK as it is today. The transfer flow must not change: the same payee, amount, button, PIN and status values, in the same order.

The router fills a TransactionconfirmationcoreModel for the transfer confirmation. It adds a payee row whose first name is the validated account name, falling back to accountValidationAccountHolderName. It adds an amount row titled with the wallet currency name in parentheses, then sets the model and amount on the core model before calling init. The PIN screen path sets the amount on a fresh core model. The status path turns off the add-favourites option. openTransferScreen closes the status and verify-PIN screens inside a try/catch. Several of these accesses no longer resolve against the SDK. userFirstName, the core model's transactionconfirmationModel and amount, and isShowAddFavourites are probably no longer usable as Kotlin properties, likely because the getter/setter pair no longer matches the bean pattern. In the other direction, setAmoutDetailsTitle and getVerifypinViewCallback() are now only reachable as properties. That fits those types now being declared as Kotlin properties, which Kotlin callers cannot reach through the accessor names.

There is no single style I can apply across the file. Each call site has to match the form the type now offers. Mixing forms inside one block, such as userInfoTitle as a property next to setUserFirstName, looks odd, but it follows the SDK. Forcing one style everywhere would just break the sites that compile today. The same mismatch shows up in the bill-pay, recharge-other and send-money routers, on TransactionconfirmationPayeeInfo, TransactionconfirmationCouponCodeDetails, TransactionconfirmationAccountDetails and TransactionconfirmationAmoutDetails. I am keeping them consistent with each other.

The values must stay exactly as they are. The fallback on accountValidationResponse?.accountName stays. The title keeps the " (" + currency + ")" suffix, and I keep the parenthesised concatenation as a single expression. The setters run in the same order, with the model complete before confirmationcoreSDK.init and the callbacks registered afterwards as now. The boolean field is the easy one to get wrong: isShowAddFavourites maps to setShowAddFavourites, not setIsShowAddFavourites, and the same applies to setCommision and setNetPayable elsewhere. openTransferScreen must still swallow the exception when a screen was never opened.

A test should check that the built confirmation model still carries the payee name, including the holder-name fallback when the response is null, and the amount title with the currency suffix. It should also check that the core model's amount matches the input on both the confirmation and PIN paths. On the status path, add-favourites must be off. Calling openTransferScreen before any screen exists must not throw. A full build of all the routers against the current SDK is the main check.